The community chat tests check what the user sees by asking the app for its own string resources: the join notice, the mute message, the reconnecting/disconnected header, the connection-failed title and the Reconnect button. Because the expected text comes from the same resources the screen uses, a wrong or broken translation, or a mixed-up plural, still passes. We want these tests to say, in plain English, exactly what a user reads on screen, so a changed wording or a bad format argument fails the test. The tests should run with the app set to English so the expected text is fixed.

Right now the community chat test builds every expected app text with `s.dashboard.getString(...)`. Examples are `R.string.community_user_joined` with "Sara Alami", `R.string.community_muted` wrapped around a `getQuantityString` of `R.plurals.minute_count` for 10, and `community_reconnecting`, `community_disconnected`, `community_connection_failed_title` and `btn_reconnect`. These are compared with what the views show. That only proves the screen used the same resource the test looked up. If the format string lost its placeholder, the plural picked the wrong form, or a translation read badly, both sides would change together and the assertion would hold. It also ties the result to whatever locale the device happens to run in.

My plan is to write the literal English the user should see: "Sara Alami joined the chat", "You are muted for 10 minutes", "Reconnecting…", "Disconnected", "Connection failed" and "Reconnect". This only works if the app really runs in English for these tests. The shared fixture `CommunityScreen.signedInUser` is the right place to set that, with `saveLocale("en", "US")` before the level and user type are set. The entry tests use the same fixture, so they can move to literals the same way, for example "Sign in", "Rooted device" and "Update required". The entry tests still use `R.id.viewpager`, so the R import has to stay there. In this chat test, nothing will use `R` after the change, so I drop the import.

I thought about keeping the resource lookups and just forcing the locale, but that keeps the weakness I want to remove. I also thought about asserting against the resource for some checks and literals for others, but mixing the two would be confusing. The mute text matters most, because it tests the plural and the number together. A literal "10 minutes" is the only way to catch a wrong plural form. The reconnecting text uses the ellipsis character "…", not three dots, so the literal has to match that glyph exactly. I should check it against the English resource. ChatInteractionsTest has a different setup, since it doesn't go through `CommunityScreen`, and it keeps a `str` helper. That helper has to become static and read from `RuntimeEnvironment.getApplication()`, because the per-test `s` field is being turned into locals.

What these tests should pin down is the exact text the user sees in English, including its arguments and plural forms. They also pin the order of the header changes: the header first shows the reconnecting text alongside the disconnected one, and later drops the disconnected text once the socket is back. The waits and flows stay as they are. Only the expected values change.